The ContentComposable constructor still has placeholder parameter names, a boolean `z` and an int `i`. Anyone reading it or calling it has to look at the field assignments to learn what those arguments mean. The parameters should carry names that say what they hold, with no change in behaviour.

Today the ContentComposable constructor takes `boolean z` and `int i`. It stores them in `$expanded` and `$changed`. The other parameters already have meaningful names such as screenState, handler, theme and lockPopupRect. Those two are the only opaque ones, so the signature reads unevenly. Nearby classes like StatusBarEffect and StatusBarDisposable are getting the same treatment, and this one should match them.

I am renaming the parameters to `expanded` and `changed`, which mirrors the fields they fill. I considered renaming the fields as well, but the `$`-prefixed fields are probably read elsewhere, so I leave them alone and keep the change local. The assignments are ordinary `this.`-qualified field writes, so there is no shadowing to worry about. The argument order and types stay exactly the same, which means callers need no edits. There is no behaviour to test beyond the code still compiling. Anything that checks the existing composition output should pass as before.